The free consult room's master card does not show the master's answer count, and the selling-hours field has the same fault. Each should show as a bold, 18dp number in the primary colour with its label on the next line, so users can judge the master before ordering.

In TeacherInfoHelper, each stat starts with a fresh SpanStringBuilder. The number, either String.valueOf(answerCount) or userModel.getSellingHours(), goes in through spanAll along with a ForegroundColorSpan, a bold StyleSpan and an 18dp AbsoluteSizeSpan, and the label follows on the next line. The comment describes the intent. From the output, spanAll probably does not put the given text into the builder the way these call sites assume. It may only style content that is already there. So the number is missing or wrong before the label. I still need to read SpanStringBuilder to confirm what spanAll does.

The fix is to call appendWithSpans at both sites, which appends the string with all three spans. I am leaving the span setup and the label code alone. Any other spanAll callers should get a look for the same mistake. getSellingHours may return null or an empty string, so I need to check how appendWithSpans handles that. The room test should confirm the master's card shows a text starting with the seeded answer count, 1280, and shows the evaluation count, next to his name and the order button.